The Robolectric UI tests that open the match detail, login, member examples and hit-rate screens all repeat the same boilerplate: cast the app to Application, pull the next started intent from its shadow, and hand it to open together with the expected activity class. Each of these tests also sets ShadowLog.stream = System.out in its setUp, which floods the output with logs. We want the screen tests to follow a just-launched activity with a single short call. The tests should stay as they are otherwise. They should also stop printing every log line, so they are easier to read and maintain.

Right now every helper such as openVipTab, openHitRate, the login step and the samples test starts a screen through its static starter, for example MatchDetailActivity.startMatch or MemberExamplesActivity.start. It then calls open(SomeActivity.class, shadowOf((Application) app()).getNextStartedActivity()). That means each test file imports shadowOf and Application only for this one call. The class name is passed redundantly, because the intent already says which activity was launched. The pattern is duplicated across FootballVipDataTest, BasketballVipDataTest and VipHitRateTest, and probably other screen tests too.

I'll replace it with follow(app()), a static helper reached through the AppScreens wildcard import that takes the next started activity and opens it. Call sites cast the result to the concrete type, as with LoginActivity for getmBinding(). Elsewhere they still cast it, even when only an Activity is returned. I prefer this to keeping open(Class, Intent) with a smaller wrapper, because deriving the class from the intent removes a way for the two to disagree. One edge case: follow consumes the next started intent just as getNextStartedActivity did. The samples test starts MemberExamplesActivity twice, and each follow has to pick up its own launch, so the ordering must stay one start, then one follow. I need to confirm that follow fails clearly when nothing was started, instead of passing null into open.

Once this is in place, the shadowOf and Application imports can go from the basketball and hit-rate tests. FootballVipDataTest keeps the static shadowOf import, and that still needs a look to see if it is used anywhere else. The ShadowLog.stream assignments in setUp come out as well. The existing assertions on shown text, such as 会员示例 and 离散指数, should keep passing unchanged. That confirms the right activity is still opened and rendered.